The helper that random-user and live-user registration call to test the stored user ID and the fetched access token has a name that mentions only "empty", yet those values can be null. The name should say that null counts too, so readers trust the check.

RandomUserTask reads RandomUserID from preferences with a null default. When that value is missing or empty, it generates a new ID. It fetches an access token with the ID as both login and password, and skips registration when the token is empty. Both tests go through PushNotificationReceiver.stringIsEmpty, which probably already treats null as empty, because the null default reaches it directly. The problem is the name, which hides that. I rename the helper to isNullOrEmpty instead of adding a second helper, because two near-identical checks would drift apart over time.

The behaviour must stay exactly the same. Other callers have to move with the rename: GlliveUserTask's token check is one, and I still need to search the project for any others. A test should pin down that a null or "" stored ID produces a new ID, a non-empty one is reused, and an empty or null token never calls registerDeviceUser.